The payment details screen calls its header, merchant/amount section and confirm button through verb-style "show…" functions. That breaks Compose naming conventions and reads like imperative side effects. The screen should use noun-named components instead, with its layout and behaviour unchanged.

Right now `PaymentDetailsContent` lays out a top-aligned column. It calls `showPaymentHeader()`, then a 28.dp spacer, then `showMerchantAmount(merchantName, amount)`, then a weighted spacer that pins the button to the bottom, and finally `showConfirmButton(enabled = !isBlocked, onClick = onConfirmClick)`. Compose composables that emit UI are expected to be PascalCase nouns, and lint flags the "show…" form. The names also suggest they toggle visibility rather than describe what they draw. The fix is to switch the imports from `app.payment` and the three call sites to `PaymentHeader`, `MerchantAmountSection` and `ConfirmButton`.

I'm only renaming here, not restructuring. The spacers, the `weight(1f)` pinning, the arguments and the `!isBlocked` mapping stay exactly as they are. The documented contract also holds: a blocked state disables the button but leaves it shown. I still need to check that these three names actually resolve in `app.payment` with matching parameters, and whether other callers still use the old names. A screenshot or UI test should confirm that the header, section and bottom-pinned button render as before. It should also confirm the button is disabled but present when `isBlocked` is true.